The generic `register` helper in the entity registration class casts its builder's result to `EntityType<T>`, even though the builder already returns that type. That redundant cast clutters the code and may draw compiler warnings. The helper should register entity types just as it does today, without the extra cast.

The `register` helper takes an `EntityType.Builder<T>` and passes the registry a supplier. That supplier calls `m_20712_(registryname)` on the builder and then casts the result to `EntityType<T>`. A builder typed on `T` probably already returns `EntityType<T>` from its build method, so the cast adds nothing, and depending on compiler settings it may show up as a redundant or unchecked cast warning. Nothing at runtime depends on it, because the cast erases to the same raw type either way.

The fix is to drop the cast and let the lambda return the builder's result directly. I prefer this to adding a `@SuppressWarnings` annotation, because that would keep the noise without any reason for it. Callers such as the `PptxEntity` registration keep the same `RegistryObject<EntityType<T>>` type, so nothing else needs to change. The check that matters is that the class still compiles cleanly and that the registered entity types behave as before.